When a form is read back, its child rows are currently limited to those whose owner matches the form's owner. Child rows with a different owner value are dropped, so forms can come back with fewer children than were stored. A form's children should be every child row whose appmainid equals the form's number.

Right now `parseMod` queries `TABLE_NAME_CHILD` with two conditions: `KEY_Child_APP_MAIN_ID` must equal `mod.getAppNum()`, and `KEY_CHILD_OWNER` must equal the `KEY_OWNER` value read from the main cursor, which is passed as a bind argument. Any child row whose owner column does not match that value is silently skipped. I am dropping the owner condition and matching on appmainid alone. With no bind argument left, I will use the `from(...).where(...).select()` form of `Query`. The main row's owner column is no longer read at all. I will also fix the doc comment on `parseMod` so it stops promising an owner match.

The trade-off is that if two accounts each hold a form with the same number, each form now loads the union of both accounts' children. The existing test adds form 5 for bob with a child and expects exactly "5:[bobs]", while ann has her own form 5 with children. That test only holds while the owner filter exists. I will make bob's form 5 childless and assert only that he sees one form. The test should still pin down that ann's forms carry their children and that a form with no child rows gets an empty list, not null.